The signature capture activity in sign-on-phone mode uses names that mislead readers. The reading-direction flag taken from the left/right language preference is called doTheHint, although it says whether text reads left to right. The button-tinting code uses names like bs, bs1, ib2. There is a bare SDK number 11, a literal 0 used as a colour, a throwaway list variable, and the spinner callbacks take parameters named arg0, arg1 and arg3. Please clean this up so the code says what it means. Behaviour must not change. The sibling capture and sign-on-phone classes are being tidied the same way.

The activity reads the left/right language preference and sets doTheHint to signatureHint.startsWith("Left"). It then passes that value to mView.setSettings next to rightHanded. The value is true when the language preference starts with "Left", so it tells SigView the reading direction. It is not about whether to show a hint. I am renaming it leftToRight. That matches the name the other capture activity is getting for the same argument, where it is currently called invertLeftRightHandedMode. The prefix test stays exactly as it is, case-sensitive startsWith("Left"), so the boolean SigView receives does not change.

In the customer-colour block, a try casts the three buttons, AcceptButton, RetryButton and CancelButton, to Button. It tints their text and their left compound drawable. The catch casts the same ids to ImageButton and tints those instead. The names bs, bs1, bs2 and ib, ib1, ib2 hide which button is which and which branch is which. I am naming them acceptTextButton, retryTextButton, cancelTextButton and acceptImageButton and so on. I am keeping the try/catch as the fallback path. The comment above it already says that a ClassCastException, or a missing drawable, is meant to land in the ImageButton branch. Turning this into instanceof checks would change which failures reach the fallback, and that is out of scope for a rename.

In the bitmap setup, Build.VERSION.SDK_INT >= 11 carries a Honeycomb comment. Build.VERSION_CODES.HONEYCOMB is the same constant, 11, so the comment can go and the comparison stays >=. eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is also 0, so the cleared bitmap is identical. Color may need an import if the file does not already have one. The two-step creation of sig510List followed by an ArrayList copy collapses into one expression. It still builds a mutable ArrayList from Arrays.asList(sigDataFlipped). After that, List may be unused and its import could need removing, which I should check. Arrays stays in use.

In SignatureColorListener, onItemSelected takes (parent, arg1, pos, arg3) and onNothingSelected takes arg0. I am giving them the conventional view, id and parent names. The onItemSelected body, as far as it shows, uses only parent, so the renames cannot change which argument is read. I still need to confirm that nothing further down the method refers to arg1 or arg3.

The same tidy-up goes into the other classes in this batch. CaptureSignature's mClear is misnamed, because it holds the accept button. It also has a dead dpi reassignment and a redundant alert local. SignOnPhoneActivity has i, newCase, newCase2, result1 and t. SigView has signaturedemoapp, which really means the view is wider than the document, plus the x/y adjust variables. Those are separate edits but follow the same rule: pure renames and constant substitutions, with no change in control flow.

No new behaviour means there is nothing new to test. What matters is that the existing signature capture flows behave as before. In a left-to-right language the same direction flag should reach setSettings. Button tinting should still apply to both text-style and image-style button layouts. The captured bitmap should start transparent and mutable on API 11 and above. Selecting a signature colour should still recolour the spinner text. A build plus a manual capture in each layout variant should confirm that nothing shifted.